When the order-status query on the payment channel screen fails, the app only prints the error: the progress dialog hides, but the caller is never told and the screen stays open. The failure should be reported to the registered charge listener and the screen should close. The request queues created for each query should not stay running after a reply arrives.

Today the request setup calls Volley.newRequestQueue(this) and throws the result away, then builds a second queue from the application context. Each queue starts its own dispatcher threads, and nothing ever stops either one. So every query leaves threads behind. The error listener hides the dialog and prints the stack trace, and that is all. Charge.listener never learns of the failure, and the activity stays on screen with nothing to show.

I will drop the stray queue and make the remaining one final, so both listeners can call requestQueue.stop() once a response or error comes in. This is a one-shot request, so stopping the queue right then is enough. On error I also call Charge.listener.onError with a new Error, guarding against a null listener, and then finish(). A test should check that a failed request calls onError once, that it does not crash when no listener is set, and that the activity finishes.